When the sub-schedule screen's view is rebuilt, for example after returning from the back stack, it opens a new shared Realm instance even though the old one is still open. Each time the week calendar's event counts update, it also stacks new count markers on top of the old ones. Only one live Realm should exist per fragment, and the calendar should show only the current counts.

Today onCreateView always assigns tempRealm from Realm.getDefaultInstance(). The comment says that instance is closed only in onDestroy. The view can be recreated many times between onCreate and onDestroy, so each recreation replaces the reference and leaves the previous instance open. After that, onDestroy closes just the last one. I'll open a new instance only when the lateinit isn't initialized yet or the current one is closed. That way the view model and adapter keep sharing a single instance. Moving the open into onCreate could also work, but the view model and adapter are wired up here, so I'm keeping the open in this spot.

Separately, the observer builds CountEventDecorator objects and calls addDecorators on weekCalendar. Earlier decorators are never cleared, so markers pile up, including stale counts. I'll call removeDecorators first. That may also drop any other decorators on weekCalendar, which still needs a check.

A test should check two things: that rotating or navigating back leaves one open Realm, and that a repeated count update shows only the latest markers.